In the follow/unfollow list, when a follow or unfollow call succeeds after the list has been refreshed or reordered, the app can mark the wrong user as followed or unfollowed. It can also restyle a button that now belongs to a different row. The confirmed change should always go to the user who was actually tapped. The button's icon and border should only update if the button still shows that user. Otherwise the follow state on screen no longer matches the server.

In FAdapter's click handling, the onSuccess callbacks for makeUnFollowCall and makeFollowCall read the view's tag and use it as an index into users. They set the follow flag on whatever user sits at that position, then swap the ImageView's drawable and background. The tag is a position recorded at bind time. The network call returns later, and by then the list may have been refreshed or the holder rebound. So the tag can point at a different user, and the view itself may now be showing another row. Both the model update and the icon update can then land on the wrong user.

The click handler already has the tapped user in scope as user, so the flag should be set on that object directly rather than looked up by tag. For the icon, I only restyle when users.indexOf(user) equals the tag's parsed value. That condition means the button is still bound to the same user's row. If the user was dropped from the list, indexOf gives -1, which never matches, so the icon is left alone. The next bind will draw from the updated flag anyway. One thing I'm not sure of is whether indexOf matches by equals or by identity for this model type; that still needs a look. UpdatesAdapter gets the same treatment with updatesModel.

A test should start a follow, swap or reorder users before the callback fires, and then check two things. The tapped user's flag must change and no other user's flag may. The view's drawable must change only if its tag still matches that user's index.